The generated binding class for the pay-type layout, PayTypeBindingImpl, and its sibling binding classes refer to the data binding runtime through unclear short names such as b_2, k, a, f, g, h and k(). These do not match the public names of the data binding library, so the classes do not line up with the framework API they extend. Readers also cannot tell which overload of a is meant. The binding classes should use the library's real type and method names, so that they build against the standard runtime and can be read and maintained.

PayTypeBindingImpl holds its include table in a static field typed as ViewDataBinding.b_2. Its constructors take an android.databinding.k and build the 16 binding slots through a static a(...). After the casts, the constructor calls a(root_) and then g(). The override g() sets dirtyFlags to 0x1 and calls k(). h() reports whether any flags are pending, and f() copies the dirty flags under the lock. Two more overrides are also named a: one takes two ints and an Object and returns false, the other takes an id and a variable and returns true. With so many methods named a, the meaning depends entirely on the signature, and none of the names are those the library declares.

I map each call to its real counterpart. b_2 becomes IncludedLayouts, k becomes DataBindingComponent, and the static a becomes mapBindings. a(root_) becomes setRootTag, g becomes invalidateAll, and k() becomes requestRebind. h becomes hasPendingBindings, and f becomes executeBindings. The three-argument a becomes onFieldChange and the two-argument a becomes setVariable. I could keep the short names and add comments, but the overrides only work if they match what ViewDataBinding declares, so renaming is the fix. Behaviour stays the same: the same flag value, the same call order, and the same return values, including setVariable returning true for any id.

The overload case needs care. Because four methods share the name a, I have to pick each target by its parameter list and not by search-and-replace. The constructor must still call setRootTag before invalidateAll. The sibling bindings that have includes, such as NameCardBindingImpl and NewGenealogyDetailBindingImpl, also override the lifecycle-owner setter and pass it on to their child bindings. Their setIncludes calls and the android.arch.lifecycle types need the same treatment. PayTypeBinding and the other binding base classes probably need a look too, for constructors that still take the old component type. Some comments in the sibling classes still mention g by name, and they should be checked.

A test should build the project against the standard data binding runtime, so that each @Override must resolve. It should inflate the pay-type layout and check that hasPendingBindings is true right after construction. It should then run the pending bindings and check that they clear, which probably happens in executeBindings.